Board actions such as ByteAction are still typed against the old ScreenAction interface and the old Screen2 and ScreenRequests classes. Elsewhere these are being consolidated into one shared set of names. Until this class follows, the package stays split across two naming schemes and it may not build cleanly.

Right now ByteAction implements ScreenAction and takes a Screen2 in its constructor, which it ignores apart from storing the code. In execute() it reads the static Screen2.boardId and sends the stored byte through ScreenRequests.getInstance().sendCode. The sibling actions (OrderAction, SendCommandAction) already move to Action, Effects and a single NetworkManager, so ByteAction has to use the same types. Keeping ScreenAction, or adding an adapter around it, would just keep two parallel interfaces alive.

The behaviour has to stay the same. The board id is still read from the static field on Effects when execute() runs, not when the action is built, and the constructor still drops the screen argument. The network call becomes NetworkManager.sendCommand(Effects.boardId, code), which matches SendCommandAction. Callers that construct ByteAction with a Screen2 need a look. A test should check that execute() sends the current static board id together with the stored code.